When a practitioner row in the list is recycled and bound to a different practitioner, swiping it open fires the "menu opened" callback more than once. One of the reports can be for a practitioner the row no longer shows. Opening a row's swipe menu should report exactly once, and only for the practitioner currently displayed in that row. Otherwise the app reacts to the wrong entry.

In the practitioner view holder's `bind`, the code calls `addSwipeListener` on the SwipeLayout every time a row is bound. Each listener's `onOpen` calls the `onItemMenuOpenedListener` that was captured at that bind. RecyclerView reuses holders, so a holder bound to "Weber" and then to "Roth" carries two listeners. Opening its menu fires `onOpen` on both, so the callback runs twice and one run is tied to an item that is no longer shown. Swapping in `setOnClickListener` is not an option, because SwipeLayout's `addSwipeListener` is additive. Removing the old listener on rebind would mean keeping a reference to it anyway.

So I'll keep a nullable `onMenuOpened` field on the holder. The swipe listener gets registered only when that field is still null, which is the first bind. Its `onOpen` calls whatever the field currently holds, and every bind reassigns the field to the current item's `onItemMenuOpenedListener`. The other swipe callbacks stay no-ops, and only a full open reports.

The test should build a holder through `createViewHolder`, bind it to position 0 and then 1, and open the root. It asserts the opened list is exactly `["Roth"]`, which catches both the duplicate call and the stale item. Inflating needs a themed context, so the parent is a FrameLayout wrapping the test application with the app theme.